The session OTP sheet's view model has fallen out of step with the OTP building blocks it uses. The session, verify and resend results, the sheet state and action types, the highlighted-message span and analytics emission have all been reshaped, so the view model no longer matches them. It needs to work against the current shapes so the sheet can be registered, rendered and used end to end. Resend also needs a fix: when a resend fails because of the network, the user should get a retryable network error rather than nothing happening.

Today the view model's `init` calls `super.init`, creates a session through `sessionRepository.createSession`, and branches on `Created`, `TerminalError` and `NetworkFailure`. On success it builds and stores `otpSessionState`: a `LfsString.Span` for the "code sent to" message and an `OtpSheetAction.Buttons` pair for resend and wrong-mobile. Verification branches on `VerifyOtpResult.ErrorResult` and reads `result.error`. It records analytics through a `track` extension and sets field errors with `withOtpFieldError`. Resend handles only `Resent` and `TerminalError`.

The building blocks now have different shapes. Session creation reports `Success`, `Error` and `Failure`. Verify errors are `VerifyOtpResult.Error` and carry a `type`. Resend returns a `ResendResult` with `Sent`, `Rejected` and `Failed`. The span takes `what`, `value` and `subString`. The two-button action is `DoubleAction` with `action1` and `action2`. The error state uses `icon`, `action` and `showDismissButton`. The highlight style now comes from `ComposeUtils.highlightSpanStyle`. I can alias the old names on import (`ResendResult as ResendOtpResult`, `highlightSpanStyle as highlightSpan`). That keeps the body readable and the `ResendOtpResult` and `highlightSpan` names stay as they are.

The base `init` in `OtpSheetViewModel` is now open with an empty body, so I drop the `super.init` call. It did nothing. If the base ever gains behaviour there, this override will need the call back, so that is worth remembering. I replace the `withOtpFieldError` helper with `otpSessionState.copy(otpFieldError = ...)`. That is probably simpler than keeping a helper alive, and it matches the resend path, which already relies on a copy clearing the error. `analyticsEvents.track(...)` becomes `analyticsEvents.emit(...)`. `OtpSheetResult.Verified` needs an explicit `<Nothing>` type argument so the compiler can infer it.

The real behavioural gap is the resend `Failed` outcome. The `when` over the resend result is a statement, not an expression, so an unhandled `Failed` would be skipped silently. The sheet would stay on whatever state `onResendClicked` emitted first. I reuse the `networkErrorState` builder that `init` already uses for session creation failures, and its retry calls `onResendClicked()` again. That keeps the retry narrow: a failed resend should retry the resend, not rebuild the whole session the way the creation retry does. `Rejected` keeps mapping to `buildTerminalErrorState()`, the same as the old terminal error.

The existing behaviour stays as it is. A mismatch tracks `OtpMismatch` and sets an inline error. An expired code sets its own inline error without analytics. Max attempts tracks `ErrorScreenView` and shows an error screen, offering contact only when `allowContactLatitude` is set. `maxAttemptsError!!` is still force-unwrapped, so that path still assumes it is configured. Elsewhere, the view model has to be registered in the view-model component with its three use cases. The fragment now passes `viewModel::verifyOtpSession` and `::dismissSheet` straight into `OtpSheetContent.showOtpSheet`, and the contact-us launcher call uses its renamed parameters.

Tests should cover each branch: session `Success`, `Error` and `Failure`, including that the retry re-runs `init`. On the verify side, verified emits the result; mismatch emits the analytics event and the incorrect-code field error; expired emits its field error with no analytics; max attempts shows the error screen with and without the contact action. For resend, `Sent` shows content without a field error, `Rejected` shows the terminal error, and `Failed` shows a network error whose retry triggers another resend.